When the sightseeing event detail response contains a Visit element with an empty or non-numeric value, parsing throws and the whole detail fails to load. Instead, such a month should simply keep its zero visit count and the rest of the response should parse normally.

In the end-element handling of SightseeingEventDetailHandler, the "Visit" branch calls Integer.valueOf(value) and stores the result in visitMap under currentMonth. The start tag has already preset that month to zero. If the text is empty or not a number, Integer.valueOf throws NumberFormatException, which aborts the parse. The neighbouring "TotalKuchikomiRating" branch already tolerates empty or non-numeric values by leaving the field unchanged, so Visit should follow that pattern.

I'll skip the put when TextUtils.isEmpty(value) is true, and catch NumberFormatException around the conversion and ignore it. That way the zero preset stands. I'm not pre-validating with a regex, because the try/catch handles overflow and odd formats too. currentMonth still has to be reset to null on every path. Tests should cover three cases: an empty Visit, a non-numeric Visit and a valid number. The first two should leave the month at zero, the third should overwrite it, and later elements should still parse.